On the Leica Looks settings screen, a user can set which Look is active on the paired camera, but cannot remove a Look the camera already holds. We want a way to remove Looks. Tapping Remove should put the picker into an edit mode. In that mode, tapping a Look marks it for removal. Once at least one Look is marked, an enabled Remove action in the top bar deletes the marked Looks from the camera. The route test must cover this whole flow against a camera holding more than one Look, not only the active-look selection.

Today the route test `theLooksRowSetsTheCamerasActiveLook` sets the `camera.looks` property to the Teal look alone. It opens the looks row from the camera settings hub, taps "Teal", and waits until `LeicaLookRepository.fetchActiveLook()` returns `TealLook.TEAL`. That checks selection only. On the picker side, the `LooksPickerScaffold` top bar has a back icon and nothing else, so an edit mode has no control to commit a removal.

I'm giving the scaffold a bar action that appears only while `uiState.viewMode` is `ViewMode.Edit`. It is a `TextButton` labelled with the remove-look string and wired to `onActionClicked`. It is enabled by `uiState.isActionEnabled`. Its colours come from `LocalContentColor`, with a disabled alpha, so it reads on the bar in both states. I'm keeping it in the bar and not adding another in-body button because the bar already owns the screen's chrome.

The test needs a camera with two Looks, so the property becomes Teal plus `BrassLook.BRASS`, and the test is renamed to cover removal. After the Teal step, it taps "Remove" to enter edit mode. It uses the disappearance of "Standard look" as the sign that edit mode is showing; I'd rather not race the recomposition. It then taps "Brass".

Checking the marked state through visible text would be fragile, because the bar label stays the same when enabled or disabled. So I'm adding a `lookPicker` helper. It finds the single `NavHostFragment` in the hub, then the `LeicaLooksSettingsFragment` in that host's child fragments, and reads its `viewModelLazy` state. It waits for `isActionEnabled`, then taps "Remove" again. Finally it waits until `fetchLooks()` returns exactly `listOf(TealLook.TEAL)`. That pins that only the marked Look is removed and the active one survives. The `finally` block still clears the property.